The search-all screen hard-codes the number 3 in two places that have to agree. It asks the server for three items each of videos, albums and lives. It then shows the "more" row for a type only when the server's total for that type is larger than three. Nothing ties the two uses together, so anyone changing the preview size has to find every 3 and change them all at once. We want the preview size to live in one shared, named place next to the other app-wide values, without changing what users see today.

Right now SearchAllFragment calls wsViewHelper.search three times, for types 1, 2 and 3, each with offset 0 and a count of 3. In the success handling it compares videoTotalSize, albumTotalSize and liveTotalSize against 3 to choose between VISIBLE and GONE for mLayout_Videos_More, mLayout_Albums_More and mLayout_Lives_More. The comments explain the link: only three items are fetched per type, so "more" appears only when the total is bigger. That link exists only as a repeated literal, and a partial edit would quietly break it. For example, fetching five items while still comparing against 3 would show "more" when nothing is hidden.

The project already keeps shared values in the Constant class, and other screens are moving to it now: page size 16 becomes Constant.DEFAULT_NUM, live status codes become STATUS_LIVE_*, and welcome/about types become TYPE_*. I'll add a SEARCH_ALL_DEFAULT_NUM constant there with the value 3. I'll use it both as the request count and as the threshold in the three comparisons.

I considered reusing DEFAULT_NUM, but that is the page size for full lists, such as SearchVideosFragment's paging, and it isn't the same idea as a short preview. I also considered a private constant inside the fragment. The shared class fits the pattern the rest of the codebase is adopting, and it keeps page sizes together. I'll keep the strict greater-than comparison exactly as it is, so a total equal to the fetched count still hides "more". The first argument to search, the type 1/2/3, stays a literal because it is a server type code and not the preview size. The fragment needs an import of the Constant class.

Behaviour should not change, since the value stays 3. A test should confirm two things. First, each of the three search calls requests Constant.SEARCH_ALL_DEFAULT_NUM items from offset 0. Second, for each type, "more" is GONE when the total equals that constant and VISIBLE when it is one higher. The second check pins the boundary and makes sure fetching and display stay tied to the same number.